Several Compose screens, including the quaro-dor screen in app.quarodor.composables, import a set of Compose helpers from the stock androidx packages. These are ClickableKt, PaddingKt, SizeKt, BackgroundKt, ScrollKt, DividerKt, ScaffoldKt, TextKt and Updater. The project now provides these helpers under a shrunk.androidx.* namespace, and the screens should resolve them from there, so that the whole UI layer depends on one consistent set of helper classes. If this screen keeps the old imports while sibling screens switch, the codebase ends up split across two copies of the same APIs. That split is confusing and can break the build once the stock copies are gone.

CaldatroQuaroDorScreenKt imports a mix of Compose classes. Some are the core types the screen builds on: Arrangement, ColumnKt, PaddingValues, Modifier, Alignment, the material3 button and app-bar types, and most of the runtime. The rest are helper entry points used for clicks, padding, sizing, backgrounds, scrolling, dividers, scaffolding, text and node updates. The helper set is what the project now serves from shrunk.androidx.*, and the sibling screens for travel detail, service status, notification config and subscriptions are moving the same classes. If this screen keeps the stock imports, it would be the odd one out.

I only redirect the specific classes that have counterparts in the shrunk packages. Rewriting every androidx import would break references to Arrangement, PaddingValues, ButtonDefaults, AppBarKt, SnapshotStateKt and similar types, which stay where they are. The change stays at the import level, so call sites keep their simple names. One thing needs a check: each shrunk class must expose the same static members the body calls, with matching signatures. Otherwise the file fails to compile, or it binds to a different overload. Updater is the most sensitive of these because it is used in the node-building code. A sibling file also renames Composer calls at its call sites, from names like E and q to changedInstance and shouldExecute. This file's body probably needs the same check.

Other files outside this set may still import the stock helpers, so I should search the project for any remaining references. The test that matters here is a build plus a smoke run of this screen. Click handling, padding, the scroll container, dividers and text rendering should all behave as before, and the report-categories path should still open the report-problem screen.